The H5 file-input chooser still configures the Matisse photo picker with the old picker image engine class. The shared image-loading utilities now expose the engine under a new name, and the other picker screens already point to it. This file should point to it too, so it keeps compiling and the web upload dialog loads thumbnails the same way the other screens do.

UploadFileForH5 is a dialog that offers pictures, videos or phone files for a web page's file input. In the picture branch it builds a Matisse selection with thumbnailScale 0.85, a 100dp dimension and `.imageEngine(new PickerImageEngine())`, importing that engine from jiguang.chat.utils. The engine in jiguang.chat.utils is being renamed to ImageEngine. AddCommentActivity, PublicNoticeActivity and the new PublishClassDynamicActivity already move to the new name. If this dialog keeps the old import, it probably stops compiling once the old class is gone.

The fix is only the import and the constructor call. All the other builder settings stay as they are. I'm not adding an alias or a wrapper, because every other caller switches to the new name directly. I still need to search the project for any remaining PickerImageEngine references. A quick manual check should confirm that thumbnails still show in the picker opened from the H5 upload dialog.